The background task runner that saves images, handles login polling and reports chat failures is hard to read and review. Its locals and constructor parameters have names that say nothing: the fetched image, the caught exception and the two constructor arguments. Two comments also name things that do not match what the code calls: the login poll's result handler and the reply-finishing method. I want descriptive names and accurate comments so the runner can be read alongside its sibling callbacks. No behaviour may change: the same results, dialogs and saved files as today.

TaskRunnable is one Runnable that switches on a mode and reads a payload and a target. In the image-saving branch it fetches a SafeImageAsset through ImageFetcher.fetchImage. If the result is non-null, it writes the bytes either to the app's pictures folder (below API 29) or through a pending MediaStore entry. It then posts a Boolean, and any Throwable becomes a Failure that maps to false. The login branch builds a LoginStepHandler with state 1 and runs the poll through SwitchCallable mode 4. Two later branches take a Throwable, offer it to handleApiError, and otherwise show a message dialog. The chat failure branch also removes the failed reply, saves the conversation, may call refreshIfNeeded for certain session codes, and reloads the catalog.

The problem is readability, not behaviour. The fetched asset is named after the method that produced it, fetchImage, so the call and the variable look alike. Every caught or received exception is named th. The constructor takes obj and obj2, so a reader cannot tell which becomes payload and which becomes target without reading the body. Worse, two comments point at names that do not match the code. One says the poll result goes to "AuthResultCallback mode 1", but the callback built right above it is a LoginStepHandler created with state 1. The other says the branch proceeds when "finishPendingReply" returns true, but the call is to finishReply. Comments that name the wrong thing are worse than none, because they send the reader searching.

I will rename in place rather than restructure. I could split the mode switch into separate Runnable classes, or pull the save logic into its own method. That would change how callers construct these tasks, though, and it would mix a behavioural risk into what should be a pure naming pass. Renaming keeps every call site, branch and return value the same. The related callbacks (ResponseHandler, MainResultCallback, MainResultHandler) are getting the same treatment, so the names stay consistent across them. I will use image for the asset, error for the Throwable, and payload and target for the constructor parameters, matching the fields they fill. I will also correct the two comments to name LoginStepHandler state 1 and finishReply.

I need to check the scopes. The case blocks are braced, so the error locals in the API-error branch and the chat-failure branch do not collide. In the save branch, the catch parameter becomes error and the asset becomes image. I should confirm that nothing else in that block already uses either name, and that no field named image or error is being read there unqualified. The new constructor parameters shadow the fields, but the assignments already go through this., so they still store the right values in the right fields.

No other code should need to change. The constructor's signature types and order stay (Object, Object, int), so callers compile as before, and parameter names are not part of the call contract. I will still search for any reflection or string reference to these names, though I expect none.

Tests should pin down that behaviour is untouched. A null fetch still posts false. A write failure or mkdirs failure still posts false, and a successful write posts true. In the chat-failure path, the reply is removed and the conversation saved before handleApiError. refreshIfNeeded runs only for access_expired, session_replaced, session_revoked and token_invalid, and loadCatalog(true) runs in every unhandled case. The login branch should still hand its result to a LoginStepHandler in state 1.